The message query packet parses server records into the old notice message type, while the message service, the local message database and the detail dialog now work with the shared AccountInfo in the message model package. That means queried messages cannot be handed straight to the service or the dialog without a conversion. The packet should produce AccountInfo records, with the server's "other" field landing in the URL and "summary" in the payload. The server's field names stay as they are, and callers of getRecords should get the shared type.

Right now MsgQueryPacket extends ArtworkCommonPacket typed on MessageInfo from the notice model. In parseTable it builds a MessageInfo for each element of the records array and fills it with setOther and setSummary, alongside the busiFlag, createDate, format, msgId, pushId, status, title and busiFlagDesc setters. The service that consumes these records, and MessageDatabase, are moving to AccountInfo in the message package, and the accessors there are named getUrl and getPayload. The packet is the last place feeding the older type into that chain.

I retype the packet itself, the records field, the list built in parseTable and getRecords to AccountInfo. I map "other" to setUrl and "summary" to setPayload. The JSON keys stay the same because they are the server's wire format. The database does the same thing with its column names, still reading "other" and "summary" into setUrl and setPayload. I could keep MessageInfo and convert it in MessageService, but that means a second model and a mapping layer that has to track every field. Retyping the packet is smaller and keeps one model across the network, storage and UI paths.

Most behaviour stays as it is. A null or empty array still returns early, so the previous records are kept. A non-empty array still replaces them. A non-object element still throws on the cast. Missing keys still give null fields. getRecords still returns null or an unmodifiable list. setPayload takes the summary string here, but the service later calls getPayload().getDescription(), so I need to check how AccountInfo turns that string into a payload and what it does with a null summary. Any other caller of getRecords, or of the old MessageInfo accessors, has to move to the new type. Those callers still need a look.

A test should feed parseTable a table whose records carry "other" and "summary". It should check that getUrl and getPayload reflect those values and that the remaining fields carry over unchanged. It should also check that a follow-up parse with an empty array leaves the earlier records in place.